Callers of the edge and node attribute managers have to cast every attribute they get or create to AttributeInterface<Edge> or AttributeInterface<Node>. The casts clutter code across layouts, transformations, input handlers, dialogs and experiment runners, and they draw unchecked-cast warnings. Callers should get a correctly typed attribute straight from getAttribute and createAttribute, with no change in behaviour.

In BackboneLayout, both code paths compute the Simmelian strength attribute and then the sparsified backbone attribute. Each time, the result of network.getEdgeAttributeManager().getAttribute(...) is cast to AttributeInterface<Edge> before it goes into strength or sparseBackbone, or into sparsifyer.setEdgeWeight. The cast is there only because the manager's return type does not carry the element type, even though an edge manager can only ever hold edge attributes. The same pattern appears in Split, HorCordAssignment, SimBack, EgalitarianOrientation, the IO handlers, EdgeProperty and the experiment code, for getAttribute and for createAttribute, including the overload that takes a default value.

I would rather fix the return type once than keep the casts or hide them with @SuppressWarnings at each call site. That means getAttribute and createAttribute on the attribute managers should probably return AttributeInterface parameterized by the manager's element type. I still need to check those signatures and make them generic so every caller compiles without a cast. After that the casts here can simply go. Runtime behaviour should not change, because the casts were erased anyway. A lookup that misses still returns null, and callers such as the SimBack fallback and the cluster-attribute lookups depend on that. A quick test should check that the attributes come back typed and that an unknown name still gives null.